Loading a pet's moment pages no longer builds: the shared holder returned by `multiRoleHolder()` no longer exposes its database as `database`. Paged moment queries, for mode 0 and every other mode, need to run against the app database again and emit results as before.

Both branches of the mode switch get a `MultiRoleHolder` from `AppDatabase.getInstance()` and build a `MomentPageQuery`. The query passes endTime before startTime and uses kind 0 for mode 0 and kind 1 for any other mode. Each branch then casts `daoset.database` to `AppDatabase_Impl` and runs the query through `DBUtil.performBlocking`, read-only and outside a transaction. The holder now probably keeps what it wraps in a general field called `payload`, so `database` no longer resolves. `PetMomentLoader` has the same problem, and `ArticleViewModel` reads `StateHolder.first` in the same way.

I could add a `database` accessor back to the holder. That would tie a general holder type to the database, so I'll read `payload` and keep the cast. If `payload` is typed loosely, a wrong value would fail at the cast at runtime, just as the existing cast on `database` already could. The query arguments, the read-only and no-transaction flags, and the emit all stay as they are. Other uses of these holders still need a look.

A test should run both branches and pin down three things: kind 0 for mode 0 and kind 1 otherwise, the endTime/startTime order, and that the emitted page comes from the app database.